The live TV countdown screen breaks once the live row has been played. After that, the shared item's duration holds "00:00:00" and not a plain count of seconds, so the end-of-broadcast timer cannot be set up. Both forms need to be read correctly so the countdown and its end handling keep working.

Right now LiveTVCountdownFragment works out the end timer with Long.valueOf(currentItem.getDuration())*1000. That assumes the duration is a whole number of seconds, such as "3600". Playing the live row rewrites that same shared item's duration as "00:00:00". Long.valueOf cannot parse a colon-separated string, so building liveEndTimer would fail. I could stop the player from rewriting the shared item, but the other TV fragments depend on live items being zero-length H:M:S for the music service. Accepting both formats here is the smaller change.

My plan is to read the duration once. If it contains a colon, I convert it with EpisodeService.getTotal, which probably returns seconds because the result is still multiplied by 1000. Otherwise I keep Long.valueOf. I should confirm getTotal's units. "00:00:00" gives a timer of zero length, which probably finishes right away. A test should play the live row, come back to the countdown, and check that the screen still renders and the timer is built from either format.